Visibility calls in the game screens, such as the loading view in IccInfoEventHandler, pass raw integers like 8. A comment has to explain that 8 means "gone". The calls should read by name, so handlers are easier to review and keep consistent across the app.

In IccInfoEventHandler every reply ends the load-more and pull-to-refresh states. It then hides loadingView with setVisibility(8), and the line above it notes that 8 is View.GONE. The behaviour is correct, but the number means nothing by itself, and the comment exists only to decode it. The fix is to import android.view.View and pass View.GONE, then drop the comment because it no longer adds anything. View.GONE is the framework constant whose value the comment gives as 8, so behaviour does not change. I am not adding a local constant or helper, because the framework name is the one readers already know.

The same literal pattern appears in sibling handlers and listeners: 0 for visible, 8 for gone, and a 0 duration in a Toast. I should convert those in the same pass and add the View import wherever it is missing. A test has nothing new to pin down beyond confirming that the loading view still ends up gone after any reply.